The account-creation background task labels its inputs as email, password and location ID, but the values it receives and sends are really first name, last name and email. The mislabeling forces comments like "the third value is the e-mail" and makes it easy to store or send the wrong field. The names should match what the values actually are, so the code reads correctly and stays easy to maintain.

Right now CreateAccountTask takes email, password and locationId, passes them in that order to LanlaTraApi.createAccount along with the session's thermostat token, and on success calls setEmail(locationId). The comment explains that the third value is the account's e-mail. So the data is probably flowing correctly, but every name is wrong: "email" holds a first name, "password" a last name, and "locationId" the e-mail. The cause is naming, not behaviour. I want to rename the fields and constructor parameters to firstName, lastName and email, keep the same order, and have the success path call setEmail(email). Then the comment no longer has to explain anything. Reordering the parameters to fit the old names is not an option, because that would change what the API receives.

Since the order stays the same, the caller in CreateAccountView probably needs no change. I still want to check that it really passes first name, last name and email in that order, and that LanlaTraApi.createAccount's own parameter names agree. The other branch of the completion handler, which runs when there is an error, stays as it is. A test should check two things. The API call should receive the first name, last name and email in that order. After a successful creation, the service helper should hold the value given as email. After a failure, nothing should be stored.